When a house listing is opened for editing, tapping one of its existing photos opens the image viewer but the photos fail to display, because they are web URLs, not local files. The viewer should load remote photos when editing a listing. It should keep loading local files when a new house is being released.

In the click handler for the photo grid, I copy every entry of datum except the trailing null "add" cell into sublist. I then start DisplayImageActivity, always passing UltimateImageLoaderHelper.LoadType.STORAGE as i_load_type. That works when the user is releasing a new house, because every entry is a path picked from the device. When the fragment is editing an existing listing, though, the entries are probably server URLs, and the viewer tries to read them as files.

The fragment's arguments already tell the two cases apart. My reading is that s_rent_type is present when releasing a new listing and absent when editing. So I choose STORAGE when getArguments().getString("s_rent_type") is non-null, and HTTP otherwise. A per-item check, such as looking for an http prefix, would handle mixed lists, but the viewer takes a single load type for the whole list. I still need to confirm that getArguments() is never null here and that newly added photos during an edit are not local paths. A test should check which load type reaches the viewer in each mode.